Mask strokes drawn in the sticker mask editor are only kept in memory, and the editor and stroke types are internal to their module. Other modules need to reach the editor and strokes so that a sticker's mask strokes can be saved and rebuilt later.

Right now StickerMaskEditor is internal. When a stroke finishes, it calls the extension livePoints.simplifyStrokePoints(count) on the first count points, wraps the result in a StickerMaskStroke and hands it to onStrokeFinished. StickerMaskStroke is internal as well, so nothing outside the module can hold or persist strokes. I'll make both classes public and keep onChanged internal. Next to the stroke type I'll put a plain top-level simplifyStrokePoints(points, count, minStep, maxPoints) together with encodeMaskStrokes and decodeMaskStrokes. The editor then calls the function form with livePoints and count. The stroke length is still count and not livePoints.size, because the buffer can hold stale points past count.

The old extension has to go or be redirected, so I need to check what else calls it. A test should pin down that simplification uses only the first count points, that a single point or zero points come back as a copy of that length, and that the first and last kept points survive the thinning to maxPoints. For the codec, a test should check that a round trip keeps polarity, that values land within 1/10000 of the input after clamping to 0..1, and that a malformed or empty stroke is dropped while its neighbours still decode.